The media-control accessibility service has gathered small readability problems that make it harder to review than it needs to be. A temporary copies the active media controller only to unregister its callback. The stream volume is copied into a separate long before being compared with and written to the expanded volume bar. The screen-on refresh uses negated "either is null" conditions that read backwards. Elsewhere an explicit long cast sits on the volume. I want these spots to read plainly with exactly the same behaviour, so later changes to the playback and volume paths are easier to follow.

When the media session goes away, the service copies `activeController` into a local `controller`, unregisters `mediaCallback` on that copy, and then sets the field to null. The volume-change path reads `streamVolume` as an int and assigns it to a `long volume`. That long is used only to compare against `panel.expandedPanel.volumeBar.getProgress()` and to pass to `setProgress`. The metadata/state update path does the same job with an inline `(long) currentVolume` cast. In the screen-on branch, the refresh guards are written as `!(activeController == null || overlay == null)`, and the metadata and playback-state checks use the same shape.

None of this indirection carries meaning. The local copy is used once, and the field is cleared right after on the same path. These callbacks probably all run on the main thread, so reading the field directly does not open a window for it to change in between. `setProgress` evidently accepts a long, given the existing cast. Java widens an int to long implicitly, and the `!=` comparison promotes either way, so I can drop both the extra local and the cast. For the negated guards, I apply De Morgan to get `activeController != null && overlay != null` and the matching forms for metadata and playback state. The short-circuit order is unchanged, so `getMetadata()` and `getPlaybackState()` are still reached only after the controller is known to be non-null. I am not restructuring the block, for example by hoisting `getPlaybackState()` into a local or dropping the inner null re-checks. That goes beyond a readability pass. I also re-wrap the night-shift comment so each sentence sits on its own line.

The companion service gets the same treatment. Its notification-channel setup is synchronized twice on `BitmapBlur.class`, which adds nothing because the lock is re-entrant. It also assigns `NOTIFICATION_CHANNEL_ID` from the same string resource twice. Flattening it to one lock and one assignment keeps the channel creation and the `stopSelf()` fallback as they are.

Since the intent is behaviour-preserving, tests should pin the existing contract. The expanded volume bar is written only when its progress differs from the stream level. On screen-on, metadata and playback state are refreshed only when both a controller and an overlay exist, and the progress ticker restarts only for `STATE_PLAYING`. When a session ends, the callback is unregistered and the controller is cleared.